The base adapter for bound view holders types its host as `androidx.fragment.app.u_2`, an unclear name that callers cannot match to the real activity class. The ad controllers and slots it works alongside take a `FragmentActivity`. The adapter should accept and expose a `FragmentActivity` host so that it compiles against those signatures and is readable.

`BaseBindingAdapter` stores a public final `host` field and takes the host through its constructor. Both are typed as `u_2`, and nothing about that name says it means the fragment activity. The related code is moving to `FragmentActivity`: banner controllers' `showIn`/`showFile`, `AdSlot.showBanner`/`showNative`, and `AdContainerFactory.create`. If the adapter keeps the old type, passing its `host` to those methods will probably fail to compile once they expect a `FragmentActivity`. The smallest correct step is to swap the import, field type and constructor parameter type to `FragmentActivity`. The inflater handling and the widening double cast stay untouched, and there is no wrapper or adapter type.

Subclasses that read `host`, or that call the super constructor with the old type, need a look. So do callers that construct these adapters; they probably already pass an activity. No behaviour changes at runtime. A build that compiles every subclass of `BaseBindingAdapter` against the new signature is the main check. A simple test constructing a subclass with a `FragmentActivity` could confirm that `host` is stored unchanged.